The wear socket messenger shares its last sent JSON, its server reference and its server-active flag across threads: the single-thread executor, the server callbacks and callers. Writes from one thread may never become visible to another, so diffing and "is the server ready" checks can act on stale state. These fields need cross-thread visibility.

Today `lastSentJson` is a plain static field, and `serverActive` and `server` are plain instance fields. Sends probably run on the one-thread `executor` or inside server callbacks, while readiness is checked from callers' threads. Without a happens-before edge, the Java memory model lets a reader keep seeing `null` or `false` after another thread has set them. A stale `lastSentJson` means `diffLast` diffs against the wrong baseline, which can drop or repeat fields. A stale flag makes the readiness check, which needs both the server and `serverActive`, report wrongly.

I'm marking all three `volatile` instead of adding `synchronized` blocks. Each field is written and read as a single reference or boolean, so visibility is all they need, and locking would add contention on the send path. Volatile does not make check-then-act sequences atomic, so any place that reads `server` twice or pairs it with `serverActive` still needs a look. It should probably read into a local first. A test should write from one thread and check that another thread sees the new values.